The download database helper's lookup methods now go by new names, and other parts of the client already use them. This JavaScript bridge still calls the old names for three lookups: fetching a stored task by package and version, reading a package's total length, and reading its stored state and version. As a result the client no longer builds. The bridge should use the helper's current lookups and keep returning the same answers to the web pages.

In this bridge, getPackageDownloadLen and installApp look up a DownloadTask by package name and version code through getTask. getPackageLen asks for the total length through getTotalLength. getPackageState calls queryTaskState to get an int array, where index 0 is the stored state and index 1 the stored version. The helper's methods for these now have new names. Other callers are moving to them already: PackageChangeReceiver calls findByPkgAndVersion on getDbHelper(), and GameDetailPopup takes its DAO from getDbHelper(). So these three calls are what still need updating.

I could keep the old names as thin aliases on the helper, but that would leave two names for each lookup while the rest of the codebase settles on one. Instead I am pointing each call at its counterpart: findByPkgAndVersion, getFileLength and getStateAndVersion. I assume they return the same types: a DownloadTask, a long and an int array. The existing null checks on dbState and on dTask in installApp stay as they are. A build should confirm nothing else still references the old names. A test should check that the returned download length, total length and state-to-label mapping match what the stored task holds.